On the trade-area order detail screen, an order in status 2 (paid, waiting to ship) shows no bottom bar. The buyer therefore cannot reach the "提醒发货" (remind seller to ship) button. Orders in this state should show the bar with that button, the same way other active statuses show their actions.

In bindOrderDetails, the bottom layout is set visible first. The status switch then configures it per status. For case 2, the code makes click1Text say "提醒发货" and hides click2Text. It then sets bottomLayout to GONE, which hides the button it just set up. That last call is the bug. Status 2 has a real action, unlike statuses 9 and 13, which hide the bar on purpose. The fix is to drop that one call and leave the other visibility handling as it is. The comment above the switch lists which statuses hide the bar, so it must now say only 9 and 13.

The other hunks probably relate to this. The adapters now inflate rows with their parent, so rows get full-width layout params. The tests now tap or touch views only when they are shown and have a size. A test should open a status-2 order and check that the bar is visible. It should also check that click1Text reads "提醒发货" and can be tapped, that click2Text stays GONE, and that statuses 9 and 13 still hide the bar.